The UI tests assert on the host engine's command log to prove that a menu action ran its Tcl command. That ties them to a log of internals, not to behaviour. The custom-command test should check only that clicking "Say Hello" has the effect the command is meant to have.

The custom-command test registers "greet" with `create_gui_custom_command` and records the size of `HostEngine.getLog()`. It clicks Tools > Custom Commands > Say Hello and asserts that the new log entries include "set greeting {hello there}". It then reads the variable back with `set greeting` and expects "hello there". That read-back already proves the command ran, so the log check repeats it and only adds the log coupling. I'll drop the log assertion and the `logged` counter. With them go the `HostEngine` and `assertTrue` imports, which nothing else here uses.

Other UI tests are moving off the log the same way. Some now read a property back through `TestProgram.tcl`. Others wait on echoed commands with `TestProgram.echoed`/`waitForEcho`, or check `checkpointWritten`. Here the plain variable check is enough, so I don't need any of those helpers. One thing still needs a look: the click likely runs the command asynchronously. If so, reading `greeting` right after the click could race it, and a wait would be needed. What the test must pin down is that the click sets `greeting` to "hello there".